Many fixed string lists across the codebase are built through a shared utility, SharedUtils.asListOrEmpty, that is meant for possibly-null input. These include retryable EBS error codes, JSON adapter field names, permission lists and service domains. Every such list should be built with the standard Kotlin collection builder instead. That keeps the intent clear and drops the reliance on the shared helper for constants.

Today, isRetryableEbsException and isRetryableVerificationException wrap literal String arrays in SharedUtils.asListOrEmpty and then call contains on the error code. Judging by its name, the helper exists to cope with a null array. Every call site here passes a non-null literal, so that handling is never exercised and only muddies the meaning. I plan to switch each one to CollectionsKt.listOf over the same array and add the kotlin.collections.CollectionsKt import in each file. I'll keep the element order exactly as it is, because the adapter names lists depend on position: selectName returns an index into them, so 0 is metaShortcuts and 1 is viewType, for example.

listOf with an array probably returns a fixed-size, array-backed list. Any caller that mutates these lists should still get a look. Other files use the same pattern and need the same edit. A test should pin down that each listed EBS code, such as EBS-010108 or EBS-010121, is still seen as retryable. It should also check that a non-matching code or a different exception type still returns false.